The ad-initialization activity gate can only be built inside its own file. The consent flow and the gate also use two separate, incompatible "suspend predicate" types. I want one shared predicate type and a public way to build the gate, so callers can wire the same CMP check into both paths. The gate's wait-or-don't-wait behaviour must stay as it is.

Today `ActivityGate` is private and implements `SuitabilityChecker`. It imports `SuspendPredicate` from `app.consent`, while the consent flow imports one from `cmp`. They look alike but are different types, so one CMP check cannot be handed to both. I'm moving both onto a single `app.predicates.SuspendPredicate`. I'm also making `ActivityGate` internal so a factory in the same module can construct it. Making it public would expose the concrete class, and I'd rather keep construction behind the loader interface. The `when` over `BackpressureMode` currently matches `AwaitMode` and `IgnoreMode` as plain values. Other code now refers to `BackpressureMode.AwaitMode.INSTANCE`, so the modes are probably no longer Kotlin objects, and value matching by name won't work.

So I'll test `AwaitMode` with `is` and send everything else to `else`. That branch keeps the non-waiting result, `hasReachedLifecycleState && isLifecycleMatching`. One edge case: any mode other than `AwaitMode` now gets ignore behaviour instead of a compile error, so the set of modes still needs a look. The consent flow also needs its import updated and must use `Empty.INSTANCE`. Tests should pin three things: `AwaitMode` suspends until the lifecycle state is reached, the ignore path answers immediately, and one predicate instance is accepted by both the gate and the consent flow.